The update screen's two dialog buttons (continue and download) and the repeating download poll step are written inline, so none of them can be tested alone. The poll step also cannot reliably cancel its own pending repeats on the handler. I want each of these three actions to be a small, separately testable unit. Behaviour must stay the same: continue goes on with the normal flow, and download starts the download.

Today the activity calls continueFlow directly when the update is not forced. It also needs dialog callbacks that either continue the flow or call startDownload, plus a step posted on a Handler that repeatedly calls pollDownload. Those callbacks are probably anonymous classes or lambdas at the call sites. That makes them hard to exercise in isolation. A lambda also has a specific limit here: inside it, "this" refers to the activity, not to the runnable. So the poll step cannot hand itself to pollDownload for removeCallbacks.

I'll write small static nested classes instead. Each takes the activity explicitly, and the poll class also takes the Handler. Its run method passes both the handler and itself, so pollDownload can clear any pending copies before it reposts. The dialog listeners ignore the DialogInterface and the button index. Nested classes can reach private members, so continueFlow, startDownload and pollDownload can stay as they are. I still need to check that pollDownload's signature accepts a Handler and a Runnable. I also have to update the dialog builder and the handler posting code to construct these classes. Tests should check three things: each listener calls exactly its method, and the poll step calls pollDownload with its own handler and its own instance.